Across the peripheral classes, every null-check call passes its name string with a redundant explicit cast, written as `(String)"name"`. Casting a string literal to String does nothing. It clutters dozens of lines and makes readers wonder whether the cast is hiding something. This covers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in ControlPanelPeripheral and its sibling peripherals. The wanted outcome is that these calls pass the literal directly, with behaviour, messages and argument values left exactly as they are. That way the code reads cleanly and later real changes stand out in review.

Right now, each public entry point in ControlPanelPeripheral guards its arguments with Intrinsics.checkNotNullParameter. This covers the constructor, bindToggleButton, selectedTextStream, getPropertiesFor and bindSelectableText. The mapping lambda inside the observable getter checks its `enabled` argument the same way, and the resulting observable is checked with Intrinsics.checkNotNullExpressionValue. Every one of those calls writes the message argument as `(String)"..."`. The literal is already a String, so the cast is a no-op. Javac probably drops it entirely, and it adds nothing but noise.

The issue is not limited to this class. GenericTogglePeripheral, PeripheralInfoPeripheral and SliderConfigPeripheral use the identical pattern in their constructors, getPropertiesFor, bindSelectableText, toVariableMap and the subscription callbacks. Other peripheral files probably do too and still need a look. I want to sweep them together so the codebase ends up consistent. Fixing one file and leaving the rest would just make the inconsistency more visible.

I could also drop the `(Object)` casts on the first argument, as in `(Object)toggleButton`, or the `(Object)` casts inside Intrinsics.areEqual. Those are probably just as redundant. However, removing them widens the change, and a reviewer would have to convince themselves that overload resolution is unaffected. Keeping this pass to the String casts means the message arguments can be checked mechanically. The first-argument casts can get their own pass later.

The main edge case is the message strings themselves. Some of the expression-value messages contain the \u2026 ellipsis escape and embedded \n sequences, for example "controlPanelPeripher\u2026alue ?: false))\n        }". Those must survive byte-for-byte, including the runs of spaces after the newlines. If they change, any existing test asserting on exception text would break. I'll only delete the cast prefix and leave the quoted content untouched. A plain text replacement of `(String)"` with `"` does exactly that. I'll double-check that the replacement doesn't hit any other `(String)` cast applied to a non-literal, where the cast might actually matter.

Nothing else needs to change. The surrounding logic stays as it is: the BoolFlags mapping, the sentinelVariablesMapValue comparison, the delegation to p2.a.a.a.w0.m.n1.c, and the comments about serialization failures and latestConfigs/configStore. This is a readability-only change.

For tests, I'll pin down that behaviour is unchanged. Calling a guarded method such as getPropertiesFor or bindSelectableText with a null argument should still throw, and the exception message should still name the same parameter ("value", "textView" and so on). The existing peripheral tests should pass without modification, and a compile of the module confirms no overload shifted.